RippleTransition still talks to its renderer through Java-style setter calls such as setDisplaySize, setDepth, setCenterPoint, setFrequency and setProgress. It also overrides the background image size as a getter function. The renderer and the TransitionScene base are moving to Kotlin properties, and the other transitions are moving with them. Left as it is, this class falls out of step with that shared API and will likely stop compiling. RippleTransition needs to use the property form too, and nothing it does should change.

Today RippleTransition forwards everything to RippleTextureRenderer through explicit setters. updateSize pushes displaySize, setDepth and setFrequency pass their floats straight on, setFocus sends the point as the center point, and setTime passes time as progress. getBackgroundImageSize builds a Size from renderer.bgImageData.image, or returns null when no image is loaded. The renderer and the TransitionScene base are probably being converted to Kotlin properties, since SphereUnwrap, Slice, Slide and Warp get the same treatment. So this class has to match. Each setter call becomes a plain assignment to displaySize, depth, centerPoint, frequency and progress. The background size override becomes an override of the backgroundImageSize val with a getter, because the base now declares it as a property.

I am keeping the public wrapper methods setDepth, setFrequency, setFocus and setTime as functions, because callers and the interfaces still use them. Only the renderer side and the background size override change. getAODImageSize stays a function here, as it does in the sibling transitions. Any other users of getBackgroundImageSize need a look and should move to the property. A test should check that each wrapper still sends its value through unchanged. It should also check that backgroundImageSize is null with no image and matches the bitmap's width and height once one is set.